When a bill payment succeeds, the caller is only told that the bill was paid. The payment details returned with the response never reach the screen, so the bill it shows stays stale. The paid bill should be available right away so the view can refresh.

Right now, when parser.status is "0", BillPaymentDataSource calls listener.onPaymentSuccess with only the localized R.string.bill_payed text. Whatever the parser read from the response as parser.payment is dropped. BillViewModel therefore has nothing to push into its bill LiveData. Another option is to fetch the bill again after a successful payment, but that costs an extra request and can race the UI. The response already carries the data, so I will widen the PaymentListener callback to also pass a Bill.

I am making it nullable (Bill?) because the parser may not fill payment on every success. Consumers such as BillViewModel's bill.postValue should tolerate null. The failure branches stay message-only. Every PaymentListener implementer must adopt the new signature. BillViewModel is one of them; any others still need a look. A test should check that a status "0" response hands parser.payment through unchanged, including when it is null, and that the bill_payed message still comes with it.